When the system recreates the activity that hosts MyRefreshFragment's tabs, for example after a configuration change, the restored fragments lose the tag and source they were created with. Their next load or click then throws, because those values are null. Recreated tabs should load the same posts they showed before.

Right now getInstance writes `Tag` and `ly` straight into plain instance fields on the new fragment. When the system recreates a fragment it calls the no-argument constructor, so those fields come back null. The doc comment already warns what follows. LoadData switches on `ly`, and a switch on a null String throws NullPointerException. `Tag` is compared with equals() in many places, so a null `Tag` throws as well. Saving to onSaveInstanceState would also work. But the arguments Bundle is what the framework keeps across recreation, and a factory method is exactly where it should be set. So I put both strings in the arguments there. I still assign the fields directly, so anything that reads them before the view exists is unaffected. Then initView reads them back when getArguments() is non-null. This runs before the refresh layout and recycler view are set up, so any load triggered from there sees the values. I also note in the doc comment that both values are kept in the arguments.

The test for the pager activity should go beyond the first setup. It should recreate the activity through the controller. Then it should wait until the restored pager's tabs show a known post again. That would have crashed or shown nothing before this fix.